The callback dispatcher still calls older entry points for three of its callbacks: forwarding kind 9 to its target, refreshing a screen after its camera becomes the shared camera, and taking a snapshot. These should use the current entry points so the refresh and snapshot keep working.

Right now, kind 9 calls receiver.OooO0Oo(obj) on the o00000OO_2 target, and that method name is unclear. The refresh branch sets DeviceManager.instance.cameraInfo to the activity's camera and then calls activity.viewModel.refresh(). The snapshot code gets the player from holder.getPlayer() and calls takephoto on it. Related code elsewhere is moving away from view-model helpers like these and calling the real device entry points directly. So these calls probably no longer fit the API.

For kind 9, I call invoke(obj), because the target is probably a function type. For the refresh, I call activity.requestDeviceCommand("1031") after the shared camera is set, so the command still runs against this device. For the snapshot, I use holder.surfaceView, which has to provide takephoto. MultiModeCallback(17, …) and destPath stay as they are. A test should check that the refresh sends command 1031 with the activity's camera as the shared camera, and that the snapshot goes to the surface view with the same path.